The union type behind the `pinotGamesSdkHomePage` field in the home page selections is named `FriendshipStatusAsync`, which says nothing about home pages. That misleads anyone reading or extending the home page query. The type should carry a name that matches what it represents.

Right now `GamesSdkHomePageSelections` builds the `pinotGamesSdkHomePage` field with its type taken from `FriendshipStatusAsync.Homes.homePage()`. The class is a union holding a single member type, `PinotDefaultGamesSdkHomePage`, so the friendship name is unrelated to its content. The cause is only a poor name on the type class. The selection itself is fine. I am renaming the class to `PinotGamesSdkHomePage` in its own file, so it lines up with the field name and its member type. I am keeping the companion's `Homes.homePage()` accessor as it is, so the field definition and its `options` argument keep the same structure.

This file needs its import switched and the type reference updated. Any other place that still refers to `FriendshipStatusAsync` probably has to change too, and a project-wide search should catch those. There is no change in behaviour, so a compile, plus the existing query tests against the same field and type, should be enough to pin it down.